Cloud sync misbehaves in several ways. The request that sends file names joins them so that the last name appears twice. Each sync step re-adds every pending file path, so the pending list fills with duplicates. Checking the on-disk cache for changes leaves the cached records mixed into the live file record list. Writing the cache can leak the open stream and hides any failure. An empty or missing cache should be handled cleanly. Sync should send exact name lists, track each pending path once, and keep cached data apart from live records.

The name join in the request builder appends each name followed by "-". Then, on the last index, it appends that name again. Three files a, b, c produce "a-b-c-c". What I want is each name once, with a separator only between names: "a-b-c". A single file should give just its name, and an empty list should give an empty string.

In advanceSync, every call walks pendingIndexes and pushes a path for each index into pendingPaths before bumping finishedCount. Since advanceSync runs once per processed record, the same paths pile up again on every call. I'll build the paths once, in the block that already walks fileRecords to fill complete and compute unsyncedNames. I still need to confirm that block runs only once per sync pass, because that is what stops the duplicates.

The cache check passes parseRecords(readCache()) straight into findChangedFiles. parseRecords probably appends what it parses onto fileRecords. That leaves cached entries sitting in the live list, and what it returns is probably not limited to the cache. The code itself suggests adding a separate output list to parseRecords, but other callers may rely on its current behaviour. So I'll leave it alone and snapshot fileRecords.size() before calling it. Afterwards I copy the tail sublist into its own list, clear that sublist so fileRecords is back to its prior contents, and hand the copy to findChangedFiles. One edge case changes: when nothing parses, findChangedFiles now gets an empty list rather than null. That needs a check. parseRecords also needs a null guard, because readCache may return null.

When writing the cache, the FileOutputStream is closed only on the happy path, and the catch block is empty. I'll close the stream in a finally block and print the stack trace so failures show up. status stays false on error.

Tests should pin down these cases:
- The joined string for one, two and three names.
- pendingPaths has no duplicates after several advanceSync calls.
- fileRecords is the same size before and after the cache check.
- parseRecords(null) returns null without throwing.